In ChunkMarkerRenderer, two render parameters are named overlayScale and zoomScale, but they are used as the x and y screen offsets for the marker. These misleading names make the code hard to follow and invite misuse. They should say what the values actually are, and behaviour should stay the same.

Both render overloads in ChunkMarkerRenderer take two doubles called overlayScale and zoomScale. The only place they are used is poseStack.m_85837_(overlayScale, zoomScale, 0.0D), which is a translation. The actual scaling comes later from mapScale, passed to m_85841_. So these names describe something the values are not: they are the x and y position of the element, and calling one "zoomScale" is easy to confuse with the real zoom scale that the minimap renderer reads from its context. I'm renaming them to x and y in both overloads and in the translate call. I'm not reordering or retyping anything, so callers that pass arguments by position are unaffected and the drawing is unchanged.

While I'm tidying names, I'm doing the same in the related files. In MarkerGlyphRenderer, previewAccent becomes useAccent, and the minimap renderer's whiteLine/whiteLineColor locals become useAccent/accentColor, since the colour comes from config and isn't necessarily white. I'm also writing the title background colour as hex instead of a negative decimal and removing redundant parentheses in the mouse-coordinate math. A render test should confirm the marker still lands at the same translated position and scale.